The boot configuration screen and several other classes send and subscribe to app events through a helper with an unclear name and single-character method names, `BaseTransientBottomBar$8`, imported from the support design package. Readers cannot tell that these calls are event-bus traffic. They should plainly use the greenrobot EventBus so the event flow is clear and easy to maintain.

In `BootConfigurationLoadActivity`, the start of the load is triggered by `BaseTransientBottomBar$8.ˊ(new BootConfigurationRequest())`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, and its base `AppCompatBaseTitledActivity` uses `ˏ` and `ˎ` of the same helper at the point where it registers and unregisters. So the helper probably just forwards to the default bus: `ˊ` posts, `ˏ` registers and `ˎ` unregisters. I call `EventBus.getDefault().post(...)` directly, import `EventBus`, and drop the design-package import. The base activity, the settings screens, the receiver, the third-party service, the activity and the store all get the same treatment so no caller is left on the old helper.

One edge case is the comment about sticky delivery. The request itself is a plain post, and only the results have to be sticky. I need to confirm that `ˊ` really did a plain `post` and not `postSticky`, or the meaning changes. `ThirdPartyAppStore` also needs a check that it already imports `EventBus`. A test should confirm that creating the screen delivers `BootConfigurationRequest` to its subscriber, and that a sticky result posted earlier still reaches the screen.